In ContentCardViewHolder2, the matchWidth/fullWidth width override and the margin adjustments don't affect the card as it renders. The card should stretch to full width and pick up the intended margins when those options are set, so cards line up correctly across the screens that use them.

In the init block the holder takes the margin layout params from binding.constraintLayout. It sets width to MATCH_PARENT when matchWidth or fullWidth is true, adjusts margins, and assigns the params back. Now that the layout probably has a card view as the outer element, the constraint layout is likely nested inside it. That would explain why changing its width and margins doesn't resize the card itself. The outer card stays at whatever size its own params give it, so the settings appear to do nothing.

The fix is to read and write binding.cardView.layoutParams instead. The cast to ViewGroup.MarginLayoutParams still needs checking against the card view's parent, since the RecyclerView supplies those params. The layout file probably changes with this to add or reorder the card view. I still need to make sure the inner constraint layout fills the card. A test should inflate the holder with matchWidth and with fullWidth and assert that cardView's width is MATCH_PARENT and that its margins are applied.